ContentPagedViewModel reaches its base class through an import alias: DisposableViewModel from the unclearly named `unnamed` package, renamed to BaseViewModel. That hides which class it really extends. It should name DisposableViewModel directly, with the base class resolved from where the project now keeps it.

Right now the class imports `unnamed.DisposableViewModel as BaseViewModel` and declares `: BaseViewModel()`. So anyone reading the supertype sees a generic name and has to look at the imports to learn it is really DisposableViewModel. The `unnamed` package name is unclear, and it looks like the base class is being tidied up elsewhere in the project. Once DisposableViewModel no longer lives there, this alias would break compilation. I drop the alias import and extend `DisposableViewModel()` by its real name. No new import appears in this part of the file, so the class probably resolves from the same package or from an import elsewhere. I still need to confirm that.

Renaming the alias is not enough; removing the indirection keeps the code honest. The constructor parameters and the paging body stay as they are, including the LATEST backpressure comment and cachedIn. Other subclasses that use the same alias probably need the same edit. The check is mostly that the project compiles. A test should confirm that ContentPagedViewModel still clears its disposables when it is cleared, as it did before.